In the transport order screen, and in a few related screens and adapters, several methods put a value into a local variable and then use it only once on the very next line. Examples are the dialog message for calling the customer or customer service, and the URLs for the order log, arrive-end and order-source requests. These one-use temporaries make the code longer and noisier without helping anyone read it. The goal is to inline them so each call reads in one step. Behaviour must stay exactly the same.

In the transport order activity, showCallCustomerTip builds a message into a local str and hands it straight to showTipDialog. The customer-service click handler in the popup does the same with serviceTel. The three request methods each assign a literal endpoint to mUrl and pass it to postRequest on the next line. None of these locals is read again, reassigned or logged. That makes them pure indirection: inlining the expression into the call gives the same string, built in the same order, with the same side effects.

I'm choosing to inline rather than pull the URLs out into shared constants or a base-URL helper. That refactor may be worth doing later, but it is a separate decision. The host also seems to differ between screens: WaitGoActivity matches on a different host than this activity posts to. Unifying the URLs could therefore change which branch handles a response, and this cleanup must not change behaviour. The string literals stay character for character identical, because response routing elsewhere probably switches on the exact URL.

The same pattern shows up in other files, so I'm fixing them together. That covers the single-use msg, json, imageUrl and vinUrl locals, and the holder variables in the two adapters' onCreateViewHolder. CarConditionActivity needs a bit more care. There ds is copied into the field driverOrderSource and then used in the default toast. Assigning the field directly and using it in the toast is equivalent, because nothing changes driverOrderSource between the assignment and the switch. No new tests are needed beyond checking that the project compiles and that the dialogs and requests fire as before. If I wanted a check, it would pin the exact dialog text and the exact URLs passed to postRequest.